Remembered mutable state holders are referred to by a type name that reads like a composable data source instead of a value holder. That makes code such as the bitmap slot's loading and error states misleading to read. The type should be named for what it is, and every use should agree.

In BitmapSlot, two remembered values come from JsonErrorFactory.mutableState: a bitmap state that starts at null and an error flag that starts at Boolean.FALSE. Both are cast to ComposeSource. They are read and written as single mutable values, and elsewhere getValue is called on the same type. So ComposeSource describes the role badly. The objects hold one value, and the name wrongly suggests a source of composables. The fix is to rename the type itself to ValueState, not to add a wrapper or an alias. A wrapper would leave two names for one thing, and the casts all over the code already treat it as a single type.

The rename touches every cast, field and constructor parameter that uses it. That includes StateValueProvider, DispatchAction2, SwitchableLambda, ComposeContentRenderer, DispatchFunction2, ActionLambda and ComposeBlockAction. Other files probably need the same edit, so I will search for any remaining references. Behaviour has to stay the same. The composer.changed(request) checks, the updateRememberedValue calls and the initial values do not change. A test should check that the bitmap and error states still reset together when the request changes, and that everything still compiles with no leftover references to the old name.